The events fragment does not compile. It imports DateBuilder from a `date` package when the class lives in `dates`. It also calls methods with meaningless one-letter names: `z` on the range dialog, `d` on the LoaderManager, and `n` on the adapter. None of these exist on the real APIs. The fragment should build again and keep working as intended: the custom date range dialog opens, searching and reloading refresh the list, and the adapter redraws after a load.

Right now this fragment references names that don't resolve. The import points at `date.DateBuilder`, but the sibling fragments are moving to `dates.DateBuilder`, so that is the package to use. The custom-range menu case builds a DateRangePickerDialogFragment and calls `.z(getParentFragmentManager(), "range_dialog")`. That call clearly means DialogFragment's `show`. Both the search callback and `reloadEvents` call `LoaderManager.getInstance(this).d(0, null, this)`. The comments say a search should replace the existing list loader on id 0, which is what `restartLoader` does; `initLoader` would reuse the old loader and ignore the new query. `onLoadFinished` calls `adapter.n()` after `swapCursor`, which should be `notifyDataSetChanged`.

I'll map each name to its real API: `show`, `restartLoader` and `notifyDataSetChanged`. I won't add wrappers or restructure anything. The other fragments (IncomeFragment, ShowEventsFragment) are getting the same corrections, so the fixes stay consistent across the project. The `new DateBuilder().plus(1)` call already matches what IncomeFragment now uses, so that likely needs no change, though it's worth confirming that `dates.DateBuilder` has `plus`. I should also check that nothing else in this file still uses odd single-letter calls. A test should open the custom range dialog without crashing and confirm that a search query reaches the reloaded cursor. It should also check that `reloadEvents` after a field change actually re-queries rather than returning stale data.